The progress indicator has no way to get its colours from the app's premium palette. Its indicator and track end up unthemed or inconsistent with the rest of the UI. Both should follow the palette's accent and accent-container colours, so the switch/indicator animation matches the current theme.

ThemeColors currently exposes fixed accessors such as textPrimary, which delegates to Palette.textColor. Nothing maps the integer Material colour tokens that the indicator code passes in, 26 for the indicator and 32 for its track, to real colours. So I need a static lookup. It takes the token and the ComposerImpl, consumes LocalPremiumColors to get the PremiumColors instance, and returns accent for 26 and accentContainer for 32. Reading from the composition local means the colours follow whatever palette is provided up the tree. That beats hardcoding values, and beats adding yet another dedicated per-colour method, because the caller already speaks in tokens. Any other token is a programming error, so I throw IllegalArgumentException that names the token rather than quietly returning a default colour.

The call sites in the indicator code probably need updating to use this lookup, and I still need to check them. The new clock test pins down the indicator's repeating keyframe animation. With keyframes from 0 at 0 ms to 1 at 750 ms and a duration of 1800, the value is 0.5 at 375 ms and 1 at 1000 ms. It is 0.5 again at 2175 ms, and the transition is still reported as running.